Custom layouts can contain an animated image object: a list of frames, a frame duration and a flag saying whether the animation loops. Nothing in the layout tests checks how such an object is rendered, so a regression could go unnoticed: it could show several frames stacked at once, skip frames, or keep looping when it should stop. We want test coverage that pins down the expected behaviour. Only one frame is visible at a time, frames advance on schedule, a non-repeating animation stops on its last frame, and a repeating one wraps back to the first.

The layout test class builds an `AdLayout2` against a `ControllerRig` ad and binds it to an `ImageAdView` with an `AdInfo2`. The existing tests exercise text objects, conditions and click handling through `spec(...)` and `layoutElements(...)`. Nothing there places a `CustomLayoutObjectAnimatedImage`, so the frame-switching logic in the layout has no coverage. I am only adding a test. No other code file changes, so the layout probably already renders animated images, and this work locks that behaviour in.

Rendering an image object needs an image loader on the ad info. The setup never assigns one, so I give `info.imageLoader` a real `ImageLoader` backed by a `CacheMap` over a plain `HashMap`. That should let `LoadingImageView` be created and record its request without any network work. I still need to confirm that this setup change leaves the existing tests unaffected. It only fills in a field they probably never touched.

I keep the test small with two helpers. `animation(repeated, frames...)` wraps the frames in a `CustomLayoutObjectAnimatedImage` with a 100 ms frame duration. It then wraps that in a `CustomLayoutObject` and a full-size `CustomLayoutPlacedObject` of 360 by 640. `shown(placed)` looks up the element's view in `layout.elementViews` and treats it as a `FrameLayout`. It asserts that the frame has exactly one child, then returns that child's `LoadingImageView.request`. The single-child assertion is the real point. It catches an implementation that stacks every frame or adds a new view per tick without removing the old one. Reading the `request` field, instead of inspecting a drawable, keeps the test independent of whether loading completes under Robolectric.

For timing I place both a non-repeating and a repeating animation with the same two frames in one layout, so they advance in lockstep. After `layoutElements(0, 360, 640)`, both must show the first frame. I then advance the main looper by 100 ms with `ShadowLooper.idleMainLooper`, and both must show the second frame. After another 100 ms, the two diverge: the non-repeating one stays on the second frame and the looping one wraps to the first. Putting both in one layout makes the contrast explicit and exercises both branches of the repeat flag against the same clock.

The edge case most worth pinning is the end of a non-repeating animation. It must hold on the last frame rather than vanish, wrap, or throw when the index runs past the list. A two-frame list is the smallest case that shows both advancing and wrapping. I build the frames as distinct `Resource` objects with different URLs, so a test failure shows exactly which frame was displayed.